The hover listener that suppresses accidental clicks while touch exploration is on switches on bare integers 9 and 10 for the hover events. Readers have to trust the comments to know what those mean. The switch should state the hover enter and exit actions by their named meaning, with behaviour unchanged.

AccessibilityHoverListener only acts when the accessibility manager is enabled and touch exploration is on. It switches on event.getActionMasked(). On hover enter it remembers whether the view was clickable and makes it non-clickable. On hover exit it checks whether the pointer lies strictly inside the padded content area, meaning x above the left padding, y above the top padding, and both below width or height minus the right or bottom padding. The cases are written as the literals 9 and 10, with trailing comments naming ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. That works, but it leans on comments that can drift from the code, and a mistyped number would compile without complaint.

I'll use MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT directly. They are compile-time constants, so they are valid case labels. They resolve to the same values, so dispatch does not change and the comments become redundant. The file probably needs a MotionEvent import if it lacks one, and I should confirm it has it. Any test only needs to confirm that enter still clears clickability and that exit inside the padding still clicks once and restores the earlier state.